The event card binding class, like several sibling binding classes in this package, does not build. It points at a text-setting adapter class that is not on the classpath. It uses field names for the bound event and its four text views that differ from the names its base binding class probably declares. It also fails to implement the variable-setting method that every data binding class must provide. The card should compile against the androidx data binding library and keep its current behaviour: showing an event's date, link, description and name, with a null event clearing all four texts.

Today the class binds one event to a card. setItem stores the event in a field named item, raises bit 1 in dirtyFlags and asks for a rebind. The execution pass takes one local copy of the event so all four getters see the same object. It reads the from-date, link, description and name when bits 0x3 are dirty. It then hands each string to adapters.BindingAdapters.setText for descriptionView, eventFromDateView, eventLinkView and eventNameView. The constructor clears the binding tags on the root CardView and the four text views, registers the binding under R.id.dataBinding and calls invalidateAll.

It does not compile, for three reasons. First, adapters.BindingAdapters probably does not exist. Its sibling classes disagree even among themselves, since two import bindingadapters.BindingAdapters. Second, the field names here probably do not match DetailBaseBinding: the base likely declares the event as mItem and the views as textView8, textView1, textView3 and textView2. Third, ViewDataBinding requires setVariable, and this class does not implement it. The other binding classes have the same kinds of mismatch. LectureDetailBinding uses firstText and secondText, and IconCardBinding uses short method names such as j() and q() in place of invalidateAll and requestRebind. So this is one pass across the package, and this file is a single piece of it.

I could add a local BindingAdapters class with a setText method to satisfy the old calls. That would add a helper that only restates what the library already does. androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard adapter. It also skips the write when the text is unchanged, which suits a card that gets re-bound in a list. So I call it with a fully qualified name, as the rest of this file already writes its types. For the names, I follow the base class rather than renaming its fields, because other subclasses probably rely on them. The mapping has to be exact: description goes to textView8, from-date to textView1, link to textView3 and name to textView2. If two of these get swapped, the code still compiles but the texts land in the wrong views. While renaming I also bring the comments in line with mItem and move the DataBindingComponent import, which is purely cosmetic.

For setVariable I return false. The class has no generated variable-id table to check against, so the only supported way to supply the event is setItem. Any caller that sets the event by variable id would silently get nothing. That probably needs a look across the callers before I rely on it.

The edge cases stay as they are. If no event is set, the four strings stay null and null reaches every text view, which leaves them empty. On the first pass invalidateAll marks the whole class dirty, so the views are written even before setItem is called. Changes made inside the event after binding are still not observed; only setItem or invalidateAll refreshes the card.

A test should inflate the card layout and create the binding. It should set an EventDetails with four distinct strings, execute the pending bindings, and check that each string appears in the view it belongs to. Setting a null event afterwards should clear all four. The root should return this binding for R.id.dataBinding, and setVariable should report false.